Saving a profile through ProfileDAO.insertProfile leaves its compiled SQLite statement open every time it runs. Repeated profile saves therefore pile up native statement resources until garbage collection reclaims them, and Android may log leak warnings. The statement should be released after every call, whether the insert succeeds or throws, and the method's true/false result and transaction behaviour should stay as they are.

Right now insertProfile begins a transaction and declares the SQLiteStatement inside the try block. It compiles the seventeen-column INSERT OR REPLACE into profile and binds the fields. The catch block prints the stack trace and returns false, and the finally block only calls endTransaction. Nothing ever closes the statement, so each call leaks a native prepared statement. Because the variable lives inside the try, the finally block cannot reach it. That scoping is why a close cannot simply be added to the finally block.

My fix is to declare sqLiteStatement as null before the try and assign it where it is compiled. The finally block then closes it when it is non-null, before endTransaction runs. The null check covers the case where beginTransaction or compileStatement throws before any assignment. I considered try-with-resources, but it would restructure the method, and this keeps the current shape and return paths. If compileStatement succeeds but a bind throws, the statement still gets closed on the catch path. A test should run insertProfile on both the success path and the failing path. It should check that the return value is unchanged and that no statement is left open.